`Util.isAppRunning(Context)` is supposed to say whether any of our screens is currently open. Today it asks the system about tasks, and that answer is unreliable. A task that is still listed in recents can report a top or base activity even after all of our screens have been closed. On older systems the check depends on `getRunningTasks`, which is deprecated. Callers then take the wrong branch, for example when deciding whether to start a fresh screen. The check should reflect exactly the screens the app itself knows are open, on every Android version.

Right now `isAppRunning` takes two paths. On API 23 and up, it walks `getAppTasks()` and returns true when any task's `RecentTaskInfo` has a non-null `topActivity` or `baseActivity`. On older systems, it calls `getRunningTasks(100)` and matches `baseActivity`'s package against ours, with `numActivities > 0`. Both paths ask the system about tasks, not about live activities. A task can persist in recents after its activities are destroyed, so the newer path can probably report true for an empty app. The older path relies on an API the platform has deprecated. Neither path agrees with what the app itself considers open.

`MainApplication` already tracks open activities in its own `activities` list, adding and removing them under `synchronized`. That list is the source of truth we actually want. I'll add a small synchronized query on that tracker that returns whether the list is non-empty, and have `isAppRunning` delegate to it through `MainApplication.getActivityManager()`. This also lets me drop the version branch and the `android.app.ActivityManager`, `Build` and `List` imports.

I'm keeping the `Context` parameter even though it becomes unused, so callers don't change. One caveat: the answer is only as accurate as the add/remove points. Which lifecycle callbacks feed `activities` still needs a look, so I know whether a finishing activity still counts. A test should pin down three things: the result is false with nothing tracked, true once an activity is registered, and false again after it is removed.